The test support code has the "find the visible images drawn from a given drawable resource" lookup written inline in StartTest and as a private helper in FloatBallTest. The same long predicate appears in several places and is hard to read. Test classes should share one lookup from their common base so the start-flow checks stay short.

Today StartTest holds the decor view in a local `decor` and, twice, calls findViews with an inline predicate. The predicate matches an ImageView with a non-null drawable whose shadow's getCreatedFromResId equals R.drawable.ic_floatball, and later R.drawable.ic_about_us. FloatBallTest already has the same predicate as a private static `icons(Activity, int)`. The duplication is the need. The lookup is identical, and copying the Robolectric shadow check invites drift between the tests.

I'll move `icons` into AppTestBase as a protected static helper beside findViews and add the ImageView import there. I'll delete FloatBallTest's private copy along with its unused View, ImageView and List imports. I'm not widening findViews or building a more general matcher, because the drawable-resource match is the only repeated pattern. In StartTest, the `decor` local is then left only for the "vivo " TextView wait, so I'll inline getDecorView() there and drop the local. Behaviour must stay the same: exactly one float ball, and after its click at least one about-us icon. Running both test classes should confirm the refactor.